Parameter null checks throughout the code go through an unclear helper, `c1.c.e`, in places like `IntentSenderRequest.writeToParcel`. Nobody reading it can tell what it does. The checks should call the standard, recognisable Kotlin null-check intrinsics, so their intent is obvious and they stay consistent across classes.

In `IntentSenderRequest.writeToParcel`, the first thing done is `c1.c.e(parcel, "dest")`, before the sender, fill-in intent, mask and values are written. Going by the argument shape and name, this is probably a non-null parameter check. The name gives the reader no clue to that, and the same pattern repeats in `ActivityResult`, `MutableExtras`, `LifecycleObserverList` and `MainActivity`. The sibling `c1.c.d` is used for return-value checks.

I'll switch the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'll keep the "dest" label and leave the parcel write order untouched, since the CREATOR relies on that order. Doing this in every class at once, rather than renaming `c1.c`, keeps them consistent. I still need to confirm that `c1.c.e` really was the parameter check, so behaviour with a null parcel doesn't change. A test should pin a round trip through Parcel and a null `dest` throwing as before.